When the ad server answers with an empty list of custom (house) ads, both the native custom ad spot and the custom interstitial path should treat it as "nothing to show" and leave the house ad views as they are. An empty list is a normal server answer, and it must not crash the screen or push an empty ad into the layout. The behaviour should be covered by a test that feeds an empty "custom" list to both paths and checks that the ad container stays empty.

The custom ad handling reads a JSON answer with a "custom" array and builds a house ad from it. It is likely built around anonymous response listeners inside the ad manager, which a test cannot reach on their own. The code probably assumes at least one entry and picks one by index or by a random position within the array's length. With zero entries, that either throws a JSONException or adds a half-filled view to the container. That needs a check against the current code.

I want each response path to be something a test can construct directly with the manager, the activity and, for the native case, the target container. Then the test can call onResponse with a JSONObject holding an empty "custom" array, without going through Volley or a real network round trip. Each listener should return early when the array is empty, before it inflates or adds anything. Catching the exception after the fact is the wrong fix, because a view may already be attached by the time it fires. Any caller that currently builds these listeners inline has to switch to the new form.

The test runs under Robolectric with a plain Activity built by Robolectric.buildActivity, a fresh AdManager, and an empty FrameLayout. It calls both the native listener and the interstitial listener with the same empty answer. It asserts that the container has zero children and that neither call throws. A missing "custom" key is a separate edge case that I should check but not fold into this test.